The brand labels list misbehaves when the number of tags reaches the maximum or drops back below it. Rows can get mixed up or crash, and typing in the empty input row can trigger its handling more than once. Adding and removing tags should work reliably at and around the cap.

At present getViewTypeCount returns 2 while data.size() is below mMax and 1 once the cap is reached. The count changes while the adapter is alive, but ListView probably sizes its recycler from this value only when the adapter is set. When it changes at runtime, the recycler can hand views back under a type index it doesn't expect. The fix is to keep the type count fixed at 2 permanently. An unused TYPE_EMPTY slot does no harm. The sibling adapters, including MainEnProductsLabelsAdapter, have the same pattern, so I'll apply the same fix to them.

There is a second problem in the TYPE_EMPTY branch. It calls editText.addTextChangedListener on every getView, so each time a row is recycled another TextWatcher is stacked on the field. I'll note whether convertView was null and add the watcher only when the view is first inflated. The other listeners are set with setters and replace the old one, so they're fine. A test should fill the list up to mMax, remove a tag, add it back, and confirm that one keystroke triggers the watcher logic exactly once.